The loading-dialog helpers on the base activity have misleading names. The method that shows the spinner is called showLoading2, and the one that only dismisses it is called checkAndRequest, which suggests it validates something or sends a request. Callers such as the restaurant booking screen are hard to read as a result. Give the pair clear show/hide names and make every screen and fragment use them.

On the base activity, checkAndRequest only dismisses loadingDialog, and only when it exists and is showing. showLoading2 inflates the loading layout and reuses one dialog. In BookRestaurantActivity, requestBookList and requestBookSorts call showLoading2 before sending. Both onSuccess and onError call checkAndRequest first, and the comment in onError names it as if it did more than hide the spinner. The names are the whole problem; the behavior is fine. I'll rename them to showLoading and cancelLoading so they read as a pair. I'm not adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

Since this is a rename, every caller has to move in the same change. That includes the booking screen, the OTA activities' showProgress callbacks, the web view, the search activities, the invoice calendar, JsItemDialog and BaseFragment. Comments that mention the old name need updating too. Before renaming, I still need to check that no subclass already declares a showLoading or cancelLoading with a different meaning. The build will catch any callers I miss. A useful test is that cancelLoading does nothing when no dialog exists, and hides the dialog after showLoading has opened it.